MarshallerProvider and the other scheduler-taking factories declare their two scheduler inputs as providers of handleCardUpdate, a type whose meaning is unclear, instead of providers of RxJava's Scheduler. Callers that hold Scheduler providers cannot pass them through create() cleanly, and anyone reading the code cannot tell that these inputs are schedulers at all. The scheduler parameters should be typed as rx.Scheduler providers wherever they appear: fields, constructors, create() and the comments. Behaviour must not change. Each get() still builds a fresh object, asking each provider once, in order.

Today MarshallerProvider keeps firstProvider and secondProvider as retryInAppMessage<handleCardUpdate> and thirdProvider as retryInAppMessage<SegmentsRepository>. createMarshaller() asks each one for a value, first, second and then third, and passes the results straight into new Marshaller(...). Nothing is cached, and the static counter and sequence bookkeeping is separate from the typing. The same two-scheduler pattern repeats in setCampaign, OrdersFactory, RegionFlatMapperProvider, OrderPipelineProvider and ContentCardsFactory2. Some of their own comments already call these inputs the IO and UI schedulers, so the declared handleCardUpdate type is probably just the wrong name for what flows through. Marshaller's constructor probably expects Scheduler values, and I still need to confirm that for each constructed class.

The fix is to declare the providers as retryInAppMessage<Scheduler> and import rx.Scheduler. The other options the code suggests are worse. I could keep the generic type and cast the result of get() inside createMarshaller(), or add an adapter between the two types. Either one would hide a mismatch that should be visible in the signatures. Changing the type parameter also leaves the runtime path alone. There is only one get() call per provider, in the same left-to-right order, with no new allocation or caching.

One hazard does not go away. Both providers still share a type, so a caller who swaps the IO and UI providers still compiles, as the existing comments warn. Retyping does not fix that, and I keep the "keep the order matching the Marshaller constructor" note, changing only handleCardUpdate to Scheduler in its wording. The class Javadoc changes the same way. Every caller of create() across these factories, probably in the dependency-wiring module, must now supply Scheduler providers. Files not yet touched need checking for the same handleCardUpdate usage so the types line up end to end.

A test should build MarshallerProvider.create() with two distinct Scheduler providers and a SegmentsRepository provider. It should check that each get() returns a new Marshaller, that every provider is called exactly once per get(), and that the first provider's scheduler ends up in Marshaller's first slot, not the second.